The test suite builds finger gestures by hand in more than one place. The reel watch test has its own private helper that turns shares of the screen's width and height into a down, moves and up. The watch page test builds its own down and up pair for a tap on a view's centre. The two are near copies with small differences in timing. I want one shared way for tests to put a finger on a window's view at given pixel positions, so new tests stop copying it and gestures behave the same everywhere.

Today `ReelWatchTest` has a private `touch(View, float x, float... heights)` that takes fractions. It multiplies x by the view's width and each height by its height, then dispatches ACTION_DOWN at the first height, an ACTION_MOVE every 20 ms for each later height, and ACTION_UP at the last. `WatchPageTest.tap` works out a view's centre in window pixels and dispatches a down, then an up 50 ms later. Both obtain MotionEvents from `SystemClock.uptimeMillis()` and send them to the decor view. The shared class `ProgramStart` already holds helpers such as `await`, so it is the natural home for one gesture helper.

The open question is whether the shared helper takes fractions or pixels. The watch page caller already has pixel coordinates from `getLocationInWindow`, and converting them back to fractions only to multiply again would be silly. So `ProgramStart.touch(View, float x, float... ys)` takes pixels, and the reel test does the scaling itself. It reads `getWidth()` and `getHeight()` once and multiplies: 0.25 and 0.75 of the width at half the height for the taps, and 0.5 of the width through 0.2, 0.55 and 0.9 of the height for the downward swipe. The moves keep their 20 ms spacing, and the up comes 20 ms after the last move, as before.

One edge case is the tap. With a single y there are no moves, and the up now comes 20 ms after the down, not 50 ms. That is still well under a long-press timeout, so it should still count as a click, but it needs a look against the controls the watch page taps. The helper also reads `ys[0]` without a check, so every caller must pass at least one y. Every caller does.

After this, both tests drop their `SystemClock` and `MotionEvent` imports, and `ProgramStart` gains them. The existing assertions pin the behaviour. The reel titles have to change on the left and right taps, the fast swipe has to leave the activity finishing, and the watch page taps have to still reach their views.